The cart bill forwarder is out of step with the cart bill listener contracts. It still targets the old listener types, so the cart code will probably not build. It should fit the current contracts and keep routing bill item clicks, removals and popup requests to the listeners it wraps.

Right now `CartBillForwarder` implements `CartBillItemViewHolder.CartBillItemListener` and a standalone `CartRemovableBillItemListener`. It also takes its `popupListener` as that standalone type, and `onPopupRequested` takes non-null `type` and `popupObject`. The top-level `CartBillItemListener` is now the contract that `CartBillItemDelegate` and `CartBillItemDropdownHelper` accept. It extends the clickable, removable and `CartRemovableBillItemViewHolder.CartRemovableBillItemRemoveListener` interfaces. The forwarder has to implement that contract to be passed in.

I'll switch the supertypes and the `popupListener` parameter to those interfaces. The nested remove listener probably declares `onPopupRequested(String?, PopupObject?)`, so I'll match that signature and still need to confirm it. I'll pass nulls straight through instead of dropping or defaulting them here, because deciding what a missing popup means belongs to the receiving listener. Whoever implements `popupListener` must now accept nulls. Call sites that build the forwarder need a look too.

A test should check two things. The forwarder must be usable wherever a `CartBillItemListener` is expected. `onPopupRequested` must hand the exact values, including nulls, to `popupListener`.